The app reaches its shared preferences through several differently named static fields on MyApplication. These include preferences, b and dictSetting, plus a sharedPreferences field reached through an activity's app reference. The offline voice pack screen, its row holder and its download dialog listener each use a different one of these names for the same "downvoice_state_" keys. This invites mismatched reads and writes and makes the code hard to follow. All callers should go through one consistently named preferences accessor. Stored keys and behaviour must stay unchanged.

DownVoiceActivity reads and writes the "downvoice_state_"+num keys through MyApplication.preferences. It writes state 3 before starting UnzipVoiceTask and writes 0 after a delete. It calls item.freshState with that object when loading rows, in the long-press menu and in onItemClick. The dialog listener writes the same keys through MyApplication.b, and DownVoiceHolder refreshes the row through the activity's app.sharedPreferences. If any of these resolves to a different file than the others, a row could show stale state. The names alone give no clue whether they match. That is the real motivation: one entry point removes the question.

I'm settling on a single static MyApplication.prefs and pointing every caller at it. Keeping preferences and aliasing the others would leave three names for one thing. Routing DownVoiceHolder through the activity's app field would keep an unnecessary cast. In this file the change is purely a receiver rename. The key strings, state values, commit() calls and notifyDataSetChanged ordering stay as they are. Other screens change in the same sweep, covering the exam panel height "wcx_h", "last_choose", the ac_id selection and "etyma_frequency_type". MyApplication itself must expose prefs and drop the old fields. Any remaining references to those fields elsewhere still need a look so nothing fails to compile.

A risk to check is whether dictSetting or b previously pointed at a different preferences file than preferences did. If so, existing users' stored etyma frequency or download states would appear reset. A test should confirm that a state written by the dialog listener is read back identically by the holder's freshState and by the activity's menu, and that the previously stored values survive an upgrade.